When a load-more request for the daily list is still in flight and the list is reset, for example by a filter change or a refresh, its late response can still arrive. It removes ids from the load-more queue and appends stale rows to the new list. Responses from superseded requests should be ignored, so the list only ever shows data for the current state.

Right now, the load-more path in AllDailyListView takes up to LoadMoreLimit ids from loadmoreIds, starts a request, and in onSuccess unconditionally calls loadmoreIds.removeAll(requestIds). It then posts a Runnable to the Activity that does listdata.addAll(entity.response_params) and adapter.notifyDataSetChanged(). Nothing ties the callback to the state that issued it. If the view resets `task` while the request runs, probably on a filter event or refresh, the old callback still changes the queue and the adapter. I plan to capture `task` in a final local, requestTask, when the request is set up, and have the callback bail out when `task != requestTask`.

The check goes in two places. The first is at the start of onSuccess, before the id removal. The second is inside the UI Runnable, because the reset can happen between the network callback and the UI thread running. I still need to confirm where `task` is reassigned relative to this capture. The comparison only works if requestTask holds the value `task` keeps for this request, and that value must change when the list resets.

A test should start a load-more and reset the list before the response arrives. It should then check that listdata and loadmoreIds are unchanged. A normal load-more with no reset should still append rows.